The app tests' KDoc comments begin with short codes such as "A5:", "B5:", "E1:" and "E2:". The codes mean nothing to someone reading the tests, and they tie each test's description to some outside numbering. Each comment should simply describe the behaviour the test checks, in plain words, so the tests read on their own.

In ShareSheetAppTest, the KDoc of three tests opens with a label. Two open with "A5:": the one about a shared PDF reaching the tax return before the page reports its session, and the one about the upload sheet once the session is reported. The third, on the shared receipt leading to the Documents tab, opens with "E2:". The rest of each sentence already says what the test pins down. The prefix adds no meaning, and it may be read as a reference to something the reader cannot find. The fix is to drop the prefix and capitalise the next word so each sentence still reads cleanly. I keep the behavioural wording exactly as it is.

I could instead expand each code into words. But nothing in the code says what the codes stand for, and the descriptions are already complete, so removal is the honest choice. The same labels appear in other test classes, such as the "B5:" in PushNotificationPromptAppTest and the "E1:"/"E2:" in DocumentsAppTest, so those classes change together. I probably still need to check the remaining test files for other labelled comments. Only comments change, not test names or assertions, so behaviour and test results stay unchanged.